The rich-text encoder keeps an onmouseover attribute on a link whenever its value merely begins with the Site.hoverQrCode( call, so anything written after that call survives. Only a value that is exactly one such call, with plain arguments, should be kept; anything else should be dropped.

Right now allowHtmlTagAttr passes onmouseover on an "a" tag when option.sec is set, originalSafeMode is off, and value.startsWith("Site.hoverQrCode(") holds. A prefix check cannot tell where the call ends, so a value like "Site.hoverQrCode(this);x()" gets through whole. Trying to cut the value at the first closing paren would still break on parens inside string arguments. So I want to match the whole value against one pattern: the call name, an optional comma-separated list of arguments, a closing paren, and an optional semicolon with surrounding whitespace.

Each argument is either a bare name or number made of word characters, dots and dollars, or a single- or double-quoted string. Strings may not contain quotes, backslashes or '&', except for the literal "&amp;", because real URLs such as "q.jsp?id=1&amp;t=2" use it. In the test I pin down two cases. A normal call with a this argument and a quoted URL containing &amp; must come out unchanged. A call followed by ";x()" must lose the attribute entirely, leaving <a href="u" >l</a>.